The shipment table's cell renderer tries to open the combo popup of a column's editor whenever a focused or selected cell is drawn, even when that combo is not on screen. This can break rendering, for example after changing provincia, franqueo or product. Rendering should keep working, and a popup should open only for a combo the user can actually see.

Today, whenever a cell is focused or selected and is not one of the selection-only columns, the renderer takes the JComboBox behind the column's DefaultCellEditor and calls showPopup on it. That covers columns other than 1 and 3 in six-column tables, and columns other than 0 elsewhere. The editor component is only on screen while that cell is being edited. The rest of the time the combo is detached or hidden. Asking Swing to show a popup for a combo that is not showing probably fails when it tries to work out the combo's location on screen, or at best it opens a stray popup. This can happen during ordinary repaints, such as after choosing a new provincia, tipo de franqueo or product.

I will keep the rule the code already follows. The only new condition is that the combo must be showing, checked with isShowing, before showPopup is called. I prefer this to catching the exception or checking table.isEditing. It tests the exact condition the popup needs, and it works no matter which cell is being edited. Both branches need the same guard.

A test should call the renderer directly with hasFocus and isSelected true on a combo column while nothing is being edited. It should do this for both the six-column layout and the other one, switching franqueo and product in between. Both calls must complete without throwing.